The listing feed adapter no longer compiles against the current media pager and messenger APIs. Its one-tap message call and the pager construction still use parameter names that no longer exist. The feed needs to build again, with pager display and message routing behaving as they did before.

In `PmListingRecyclerAdapter`, the media pager is built with named arguments `isListingPager`, `showVirtualVideoTour` and `show3DTour`. `oneTap` calls `messenger.send` with `sender = v` and builds `PmMessenger.MessageInfo` with `entryPoint = screen`. The signatures on the other side have probably changed. `send` now takes `view`, and `MessageInfo` takes `screen`, so the old names break the build. For `send` and `MessageInfo` I rename the arguments to match and keep the values (`v`, `screen`) exactly as they are.

For `MediaPagerAdapter` I switch to positional arguments `true, true, false` followed by the click lambda, instead of guessing its new parameter names. That only works if the constructor still takes three booleans in the same order, meaning listing pager, virtual video tour, then 3D tour. I need to check that order before relying on it, because booleans in the wrong slot would still compile but quietly change the UI. A test should confirm the feed pager still shows the video tour and hides the 3D tour. It should also confirm that a one-tap message still carries the feed screen and `MessageSource.Feed`.